NavClickListener spells out androidx.fragment.app.FragmentTransaction in full at the spot where it removes the sticker sheet, even though it already imports FragmentManager from the same package. The fully qualified name is noise. It should read like the rest of the file, with behaviour unchanged.

In the case that closes the sticker sheet, NavClickListener gets the parent FragmentManager from stickerSheetFragment, begins a transaction, removes the sheet and commits. The transaction variable is declared with its fully qualified type, while FragmentManager from the same androidx.fragment.app package is imported normally. I am importing FragmentTransaction and using the short name. It compiles to the same type, so there is no behaviour change and nothing new for a test to pin down beyond the sheet still being removed on click.

I am keeping the existing comment that getParentFragmentManager throws if the sheet is detached. Guarding that case would be a behaviour change, and this is only a readability cleanup. The same tidy-up is going into StickerSheetFragment: a Gson import instead of the inline qualified name, dropped redundant casts on binding fields, and a clearer transaction variable name. Any other qualified names in the project still need a look.